The product list page has three related glitches. When a new page of products loads, the newly appended rows are announced to the list one position too early, so the wrong range is refreshed. Reopening the "see all" filter sheet piles duplicate radio options onto the ones already there. Data bound in the layout can keep updating after the fragment's view is torn down. All three should behave correctly.

In the pagination callback, once products arrive the adapter gets notifyItemRangeInserted with a start of items.lastIndex - products.size. If items already holds the appended products, the first new item sits at items.size - products.size, and lastIndex is size minus one, so the current start is off by one toward the front. The fix is to use items.size - products.size. A test should pin that appending N products to M existing items notifies an insert starting at M with count N. The empty-products branch, which calls onNoNewItems, stays as it is.

In the "see all" bottom sheet, the loop over facet.values adds a RadioButton to includeSeeAllFilter.radioGroup on every opening. The sheet binding is created once in onCreateView, so old buttons accumulate. Clearing the group with removeAllViews before the loop is simpler than tracking which buttons already exist. Separately, binding.lifecycleOwner is set to the fragment itself. LiveData observers therefore outlive the view between onDestroyView and a new onCreateView. Switching it to viewLifecycleOwner ties observation to the view's lifecycle.